The view model's `calibrationRecord` field holds far more than calibration data: it carries the tower's MAC address, mister settings, ThingSpeak credentials, sensor enables and offsets. The misleading name makes callers and tests hard to read. Give it a name that matches what it holds, across the app and its tests.

Today most tower state is read through `viewModel.calibrationRecord`. That includes `towerMACDevice` and `misterFrequency` in this connect test, `enableThingSpeak`, `ssid` and mister cycles in the observer's JSON builder, temperature enables, and pH and EC calibration values. Only some of those fields are calibration. The record is an `UltraTower`, so `towerRecord` fits better. This is a pure rename with no change in behaviour. The observer still reads the record with `!!`, so a null record still throws before anything is sent.

The password has the same problem under the name `currentPayload`, so I'm renaming it to `thingSpeakPassword` and updating the observer comment that mentions it. Every reference has to move together: the view model itself, the observer, `ecCalibrateCoroutine`, fragments I still need to grep for, and tests such as ConnectTest, ConnectRulesTest, TemperatureTest and PhTest. The existing assertions already pin the behaviour, including `towerRecord` being null before a scan and holding the tower address after connect. Once they are renamed and compile, they should pass unchanged.